The product detail screen has several small bugs. Partner names keep their dots when they should use underscores. In product descriptions, an image tag right after another one can be left unreplaced. The playing state stays set after playback is stopped. The "other vendors" section shows a different list from the one its empty check tests. Each should behave as intended.

Four separate bugs sit in this fragment. When it builds the book-info view, it assigns `detailBookInfoBean.m_PartnerName` to `name` and calls `replace(".", "_")` without using the result. Java strings are immutable, so the dots survive. I'll make `name` a local and keep the returned string. That assumes nothing else reads it as a field, which I still need to check.

In the description HTML loop, the comment says the search resumes just past the tag that was written. But the code adds `nPicIdString + 1`. That steps one character further, so a pic-id tag that starts immediately after the replacement could be skipped. Dropping the `+ 1` makes it match the comment. A test should feed two adjacent pic-id tags and expect both replaced, without looping on the inserted html.

In the teardown that cancels and purges `timer`, `isPlaying` is never cleared. The flag then keeps reporting playback after the timer is gone. I'll reset it to false alongside that cleanup.

Finally, the vendor section hides itself when `otherBeans` is empty, but otherwise passes `otherVenderBeans` to `addVenderView`. The check and the rendering disagree. Passing `otherBeans` keeps them consistent. A test should confirm only the entries in `otherBeans` appear.